The playlist-history logic decides between local and online playback by comparing playlist types against the bare number 1002. A reader cannot tell that this means "local song list". The same literal is repeated in several methods, so a typo or a change to the ID could leave the checks out of step. The wanted outcome is that these checks name the local-song type in a readable way and share one source of truth with the rest of the player's type handling. Local-versus-online decisions must behave exactly as they do today.

In PlayListHistoryInfo, four methods compare playListType entries against the literal 1002: playLocalDirectly, playOnlineDirectly, findFirstLocalList and findFirstOnlineList. The first two look at the entry at index 0 and require that playListHistory has a non-empty first map. A list counts as local when its type equals 1002 and isAllMusicIsLocal is true. It counts as online when its type is anything other than 1002, or when it is 1002 but not all of its music is local. The two find methods loop over indices that are in range for both lists and apply the same split. The logic is correct. The problem is that the magic number carries its meaning only by convention, and it appears six times.

I'm replacing each 1002 with MusicType.LOCAL_SONG_TYPE_ID and not adding a private constant in this class. ControlStrategySet is moving to MusicType constants in the same way, for the radio types and the FM type, so every type ID should live in MusicType. A local constant here would just create a second definition that could drift. I need to confirm that MusicType.LOCAL_SONG_TYPE_ID is defined as 1002, and that it is a compile-time int constant, because ControlStrategySet uses these constants as switch case labels and that only compiles if they are constants. I also need to check that this class has MusicType imported or can reach it. I'm not touching the boolean structure, including the redundant `getType() == ...` inside the online condition, so that behaviour stays identical.

For tests, I want to pin down that a type-1002 list with all-local music is chosen by playLocalDirectly and findFirstLocalList. A type-1002 list with some online music should be treated as online. Any other type should be online. When the history is empty, both direct methods should return false.